The app-start test class is unreliable and wasteful. Right after the GAID lookup fails, it counts the `$AppInstall` events once, without waiting. The install event may not have been tracked yet, so the check can fail for no real reason. The class also boots the whole app twice, once for the config and services check and again for the first-launch-time check. It should wait for the install event and cover both behaviours in a single app start.

Today `onCreateStartsTheServicesFromConfigJson` waits for the `gaid_error` log, then immediately asserts that `Game.tracked("$AppInstall")` equals 1. The install is tracked only after the GAID lookup fails, probably on another thread, so that count can run before the event lands. I replace the count with a `Game.waitFor` on the `"event":"$AppInstall"` line in the `SA.SensorsDataAPI` log. That still proves the install was tracked, but it no longer races. The local `AdjustApplication` cast in that test is unused, so it goes.

`firstLaunchTimeIsStoredOnce` needs a started app too, and each Robolectric test probably starts the app again. Shared singletons such as `SensorsDataAPI.sharedInstance()` may also carry state between tests in one class. The new attribution and event-logging tests each keep to one test per class, so I fold the launch-time check into the renamed start test. It reads `timeMillis` from `AdjustPrefs` and requires it to be non-zero. It then sleeps briefly, calls `onCreate` again, and requires the stored value to be unchanged. That pins down that a second start never overwrites the first launch time.